TXLog, our small logging facade, currently forwards every call to an unclear helper whose methods have single-letter names. Nobody can tell which log level each call really lands on, and the tagging is hard to follow. We want TXLog to log through a standard, well-known logging library, with each message at the expected level and carrying the caller's tag, so logs are readable and maintainable.

Right now the init block passes a tag, and each of d, v, i, w and the two e overloads pass the tag and message, to `a.a_4` in the unclearly named `q.a.a` class, through methods `a`, `d`, `c`, `e` and `b`. The mapping from our levels to those letters reads arbitrarily, and I can't confirm from this file that, say, `v` going to `d` really produces a verbose entry. Rather than document that helper, I'll switch to Timber, which the project can depend on directly. Each method becomes `Timber.tag(tag)` followed by the matching level call, which makes the mapping obvious at a glance. The init block keeps setting the `LOGGLY_TAG + ":226"` tag through `Timber.tag`.

A few things still need a look. Timber's tag is probably a one-shot, per-thread setting, so the tag set in init probably applies only to the next message. I need to check whether that is acceptable. Our `tag` parameter is nullable, so I have to confirm `Timber.tag` accepts null in the version we use. The build needs the Timber dependency, and a tree probably has to be planted at application startup, or nothing is output at all. A test should plant a recording tree and check that each TXLog method logs at the right priority with the given tag and message.